The status bar and window setup in TitleBarActivity is written with bare numbers: 67108864, 1280, 0, and a requestWindowFeature(1), plus raw SDK levels 19 and 21. No one reading it can tell which flags are set without looking them up, and a mistaken value would go unnoticed. The code should say what it means, using the named Android constants, while the behaviour on every API level stays exactly as it is now.

Today applyStatusBarStyle copies Build.VERSION.SDK_INT into a local and checks it against 19. Inside that branch it re-reads SDK_INT against 21. Below 21 it adds window flag 67108864, which is FLAG_TRANSLUCENT_STATUS. From 21 up it sets system UI visibility 1280, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and a status bar color of 0, which is Color.TRANSPARENT. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and it has to stay ahead of super.onCreate. None of this is wrong. It just hides intent.

I'll swap each literal for its named constant and use VERSION_CODES.KITKAT and LOLLIPOP for the level checks. I'll express 1280 as the OR of the two view flags rather than one opaque value, so the flag set stays visible. The sdk_int local goes away because the two checks then read SDK_INT the same way. This needs imports for Color and WindowManager. The try/catch that swallows errors stays as it is.

Every constant compiles to the same value, so the only thing to verify is that the values match exactly. The branch on 19 and 21 must be preserved, including that nothing happens below 19. The same cleanup is also happening in TermsActivity, probably alongside others. A test, if any, would assert the window flags and status bar color on one pre-21 and one post-21 level.